When someone taps an answer button on one of our notifications, we record the tap, dismiss the notification and upload tracking, but nothing else happens. The user expects to land on the answer's link, or on the live map when the answer has none. Tapping an answer should open that destination.

Right now the service's handling path dismisses the notification when a dismiss ID is present and then calls updateTracking(), and that is the whole flow. Answering gives the user no visible result. The destination exists as navigateTo, with defaultNavigateTo (probably the live map) as the fallback. Whatever fills those values, and action, still needs a look in the other files. I want to open it as a deep link through an ACTION_VIEW intent. A service has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

I only want the link opened for real answers. A plain dismissal arrives with an empty action, so I gate on !action.equals(""). That assumes action is never null, which I should confirm. I launch after updateTracking() so the tracking row is stored and the upload is started first. A test should show three things. An answer with a link opens that link. An answer without one opens defaultNavigateTo. An empty action opens nothing.